The contract list adapter doesn't compile against the standard Android toolchain. It overrides a method called `c` that returns `RecyclerView.v`, and it reads layouts and ids through a `ResourceIds` class instead of the generated `R` class. Adapters should use the real RecyclerView API names and normal resource references so the module builds.

Right now `ContractListAdapter` overrides `c(ViewGroup, int)` and declares the return type as `RecyclerView.v`. It also inflates `elicons_contract_item` and finds the `title` view through `ResourceIds.layout` and `ResourceIds.id`. With the support library, those short names are not the public API. The override only does its job if it is `onCreateViewHolder`, returning `RecyclerView.ViewHolder`. The resource holder should be the generated `cn.com.ralvilix.talent.R`. The same mismatch appears in sibling adapters such as `FocusPersonAdapter` and `MainPrefAdapter`. So I'm renaming them consistently across the module, not adding a shim class that maps the odd names.

Here I swap the import to `R`, rename the override to `onCreateViewHolder` with the `ViewHolder` return type, and point `R.layout.elicons_contract_item` and `R.id.title` at the same resources as before. The inflate call keeps `attachToRoot` false, as its comment explains. `RecyclerAdapterBase` probably declares the matching abstract method and needs a look. So do the other `ResourceIds` users. A compile, plus a quick check that contract rows still show their titles, should pin this down.